Crash logs are never uploaded. The upload path asks the "sm" provider to encrypt each log with SM2 before sending it to uploaderrorlog. No plugin in plugin_provider registers that provider, so encryption fails and the logs pile up on the device. The only test that passed did so with a fake provider.

The app should ship a real "sm" provider. For sm.provider.operation with method encryptSM2 and a plaintext, it should return the plaintext SM2-encrypted to the server's public key, Base64-encoded. The server can then decrypt the upload, and the log is removed. Other requests should fail cleanly.

Today LaunchManager.uploadCrashLogs sends each stored crash log through the bridge to "sm.provider.operation" with method encryptSM2. It uploads only what comes back. The application test says so outright. With no sm provider, the log stays and nothing is uploaded. The test only reaches the upload half by registering a lambda that wraps the text as "SM2(...)". plugin_provider lists eight plugins: arcface, contact, sso, ejs, dailyrecords, workplatform, message and ccim. None of them answers for "sm". In the real app the upload path is therefore dead code.

I will add a plugin under com.quaralia.sm.plugin. It extends PluginBase, registers itself as the "sm" provider in onCreate, and joins plugin_provider as the ninth entry. That follows the pattern the others use. Putting the encryption inside LaunchManager would also work, but it would bypass the bridge contract the uploader already relies on. Keeping it a provider leaves the caller unchanged and lets other callers use it.

The encryption uses BouncyCastle's SM2Engine on the sm2p256v1 curve in C1C3C2 mode, with a SecureRandom, and Base64-encodes the output. The server's key lives in a string resource, sm2_public_key, as an uncompressed point in hex. I decode it on each call through the context. The server side of uploaderrorlog probably needs to decrypt with the matching private key and store the plaintext. That, the new resource, and the BouncyCastle dependency are the other changes this needs, and I'll check each one in the build and the test server.

Edge cases come down to what the provider refuses. It should call onFailure with -1 when the action is not "operation", when the method is not encryptSM2, or when the plaintext is empty. Refusing decryptSM2 is deliberate, because the app has no private key. A bad key or an engine exception should also end in onFailure rather than throwing into the bridge. The uploader then keeps the log, as it does today. SM2 output is randomised, so two encryptions of the same text must differ. A test that compared ciphertexts for equality would be wrong.

The tests need rework. The startup test should expect nine plugins. Rather than checking just message and ccim, it should loop over all nine names and assert that each one has a provider. The crash-log test drops the fake provider. After upload it should read the latest record in the server store's "errorlogs" and open the stored file under errorlog/. It should assert that the file holds exactly "tapp crash log". That proves a real round trip through encryption and decryption. A direct provider test should cover the refusal cases: no plaintext, and decryptSM2, both returning "-1". It should also check that two encryptions of "log" are not equal. Because the provider answers synchronously, a small helper can capture either the result or the failure code.

I also want to pin down that a broken plugin_provider entry is skipped and does not stop startup. A test can override getResources on a bare PluginApplication so the array lists three entries. One is a class that does not exist, one is the sm plugin, and one is AppApplication, which is not a direct PluginBase. Only the sm plugin should load, with its application set to the host. Whether initPlugins already handles both failures still needs a look. If it doesn't, it has to catch the load failure and check the superclass.